Downloads that ad SDKs write to the app's internal download and cache folders are never detected. The watched internal paths appear to point to the wrong place, so no new APK is found there. Separately, a new file is never reported if the folder was empty before the download began. Both cases should be detected.

The static block builds internalFilesDir and internalCacheDir by appending "/files/ksadsdk/Download/" and "/cache/com_qq_e_download/apk/" to context.getFilesDir().getAbsolutePath(). getFilesDir() already ends in "files", so this gives a path like ".../files/files/ksadsdk/..." and a "cache" directory nested under files. That is probably not where those SDKs write. Basing both paths on getFilesDir().getParent(), the app's data root, makes "/files/..." and "/cache/..." resolve to the real sibling folders. I use getParent() rather than getCacheDir(), so both strings keep the same form. The external paths stay as they are.

pickNewFile returns null when beforeFiles is empty. That is exactly the first-download case: the directory starts with nothing, so any file in result is new. I keep the null check on beforeFiles and still return null when result is null or empty, but I no longer bail out on an empty beforeFiles. The iteration that follows then treats every file in result as new, which I should still confirm. A test should check that an empty before-list with one file in result returns that file, and that both internal paths have no doubled "files" segment.